The player wrappers give callers no way to ask how fast the current stream is downloading. Callers such as UI or diagnostics want a recent download speed in bytes per second from any player, with a neutral value when the backend cannot measure it. The registry import also needs to follow its move to the provider package.

AbstractPlayer is the common base that callers hold, and it has no way to report download speed. That leaves callers to cast to a concrete player or do without. I am putting a concrete getNetSpeed() on the base class that returns 0, not an abstract method. That way every existing subclass still compiles, and a player that cannot measure speed answers "0 bytes per second" instead of throwing. Subclasses that can measure it, RealPlayer probably among them through its UnitedPlayer, can override it later. The doc comment fixes the unit as bytes per second and makes 0 the "not measured" value. Callers should treat 0 as unknown and not as a stalled stream.

PlayerRegistry has moved from the registry package to the provider package, so the import here changes with it. PlayerController does the same. Any other users of the old path still need a look. A test should pin down that a subclass without an override returns 0.